The broker change flow in the ETF section has no test for what happens when someone picks an asset but no investor and taps the request button. The server refuses such a request, and the user should see that refusal ("Choose the investor") in an alert dialog, with no change request recorded. Without a test, a regression here could quietly drop or garble the error.

BrokerChangeTest already covers the happy path. After the request is sent, it checks that the stub EtfState recorded one request carrying the expected levantId and dsCode, and that BrokerChangeResultFragment was added. What it does not cover is the refusal path. If only the asset is chosen through pick(R.id.text_asset, "Sample ETF Fund") and R.id.button_request is clicked, the backend stub probably answers with an error message. The page should show that message in a KdAlertDialog and not move on to the result fragment. I am adding a test for exactly that, reusing the existing pick helper and app.idle() so the asynchronous call settles first.

To read the dialog I use Robolectric's ShadowDialog.getLatestDialog() and cast it to KdAlertDialog. I then read the message from R.id.text_alert_dialog_message through getContentView(). This pins the exact text the user sees, not just that some dialog appeared. The test should assert three things: the dialog is showing, its text equals "Choose the investor", and state.requests stays empty. I still need to check that the stub only appends successful requests, not refused ones, otherwise that last assertion is wrong. No production code should need to change.